The resume handler that revives failed, uninstalled and paused downloads at startup, and again when Wi-Fi returns, is out of step with the downloader and notification APIs it calls. Those APIs now use new names for settings lookups, the worker pool, Wi-Fi checks, notification tasks, retry scheduling, the reserve-Wi-Fi listener and the callbacks on the notification config. Until the handler follows, the module does not build. The handler should use the current names, and its resume decisions should stay exactly as they are: same thresholds, same defaults, same Wi-Fi rules, same listener and callback notifications.

Today `ResumeHandler` works out, for each restored `DownloadInfo`, whether to resume it. It reads per-download limits from `DownloadSettings`: resume counts, a maximum delay defaulting to 72 hours and an interval defaulting to 12 hours. It compares these against the info's timestamps and counters. It then either enqueues the download through `AppInstallUtils.enqueueDownload` or marks the download Wi-Fi-only and hands it to `DownloadRetryManager`. For uninstalled and paused downloads it also fetches or creates a `NotificationTask`. All of this goes through names like `optInt`/`optDouble`/`optBoolean`, `DownloaderRegistry.getExecutor`, `DownloadUtils.isWifi`, `getNotification`/`addNotification`, `updateDownloadInfo`, `schedule`, `WifiStatusListener`, and the callbacks `onDownloadsChecked`/`onResumeDecision`.

The downloader library has moved to new names, and the handler is a caller that still uses the old ones. The same rename runs through the files that change alongside it. `DownloadReceiver` and `DownloadHandlerService` move to `getInt` on `DownloadSettings`, and they already use `DownloadNotificationManager.getTask`. `DownloadUtils` now lives in the `util` package, and calls such as `isNeedAutoRefreshUnSuccessTask` and `cancelNotification` are replaced as well. So the job here is to bring this file in line. The mapping is: `getInt`/`getDouble`/`getBoolean`, `getCpuThreadPool`, `isWifiConnected`, `getTask`/`addTask`, `bindDownloadInfo`, `tryRetry`, `ReserveWifiStatusListener`, `onDownloadsRestored`, `onResumeStateChanged`, and `isFileDownloaded` in place of `isMd5Valid`.

I could ask for deprecated aliases to be kept in the library instead. But the other callers are being moved to the new names in the same pass. Leaving the old names alive would mean two spellings for one operation and no clear point at which to drop them. A straight rename at each call site keeps the code uniform and is easy to review. No logic changes are needed.

The main thing to watch is that behaviour stays identical. Every default passed to the settings getters must stay as it is: 0 for the counts, 72.0 and 12.0 for the hour values, 1 for the only-Wi-Fi flag, 0 for first-on-Wi-Fi, and false for the boolean check. The 3600000.0 hour-to-millisecond factor and the strict `<`/`>` comparisons must not change either. Status code 5 passed to `onStatusChanged` stays. So does the main-thread check that pushes work onto a background pool. I assume `getCpuThreadPool` is the same kind of background executor that `getExecutor` was, but I should confirm that before relying on it. I should also check that `isWifiConnected` has the same meaning as `isWifi`, and that `isFileDownloaded` takes the same three arguments in the same order as `isMd5Valid`. The Wi-Fi broadcast receiver path is easy to miss, because it has its own Wi-Fi check and executor call.

Other things to update: any other implementers of `DownloadCallback`/the notification config, and any implementers of the reserve-Wi-Fi listener, need the renamed methods. The `import` for the listener type must change too. I still need to look at whether the `DownloadUtils` import in this file needs the package move that the other files make.

For tests, I'd pin down the resume decision itself. A failed download within the count and time limits should be enqueued. When Wi-Fi is off and the only-Wi-Fi and first-on-Wi-Fi settings require Wi-Fi, the download should be queued for Wi-Fi and passed to `tryRetry`. When Wi-Fi is connected and pause-reserve-on-Wi-Fi is set, the listener should get status 5 with the source. The callback should receive `onResumeStateChanged` with the correct flag. Paused downloads past the 72-hour default should not be resumed. A notification task that already exists should be rebound, not duplicated.